The web view's file-upload handler in ChromeClient carries its own bookkeeping around launching the chooser. It should be reduced to a plain hand-off: store the page's callback on the activity, start the chooser for request 100, and report the request as handled.

Right now onShowFileChooser does three things. It answers any callback still pending on activity.filePathCallback with null. It stores the new callback. It wraps startActivityForResult(fileChooserParams.createIntent(), 100) in a try that catches ActivityNotFoundException, clears the field and returns false. I'm cutting this down to storing the callback, launching the intent and returning true, and dropping the now-unused ActivityNotFoundException import. The other edits in this round, moving home-screen click handling into MenuClickListener.openFromHome, are separate and don't touch this class.

The simpler form gives up two behaviours, and I shouldn't pretend otherwise. First, a second chooser request now overwrites an earlier unanswered callback without answering it. That probably leaves the first upload field stuck until the page reloads. Second, on a device with no app that can handle the intent, the exception now propagates instead of making the method return false. Both still need a look, especially whether the activity's result handling for request 100 always delivers a value to filePathCallback and clears it. A test should cover a normal pick and a cancelled pick through request 100, and record what now happens when a second request arrives and when no chooser app exists.